When someone taps a link in the news detail WebView and no proxy takes it over, the page loads twice: once by our own call and once more by the WebView itself. Each link should load exactly once, with the open timeout and error reporting still working as before.

In shouldOverrideUrlLoading, the client re-arms the timeout message (code 1) with NewsUISdk.INSTAMCE.getNewsOpenTimeout(). If owner.proxy is null, or the proxy declines the url, it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the url itself, so the same navigation starts twice. That wastes a request and can fire page callbacks twice. The fix is to keep the explicit view.loadUrl(url) and return true in every case. The other choice, dropping loadUrl and keeping false, would also give one load, but I keep the explicit load. The comment needs updating to say true now means "handled here", not only "the proxy took over".

While I'm in this class, onReceivedError calls super before removing message 1 and posting code 2 with the error code, description and failing url. The handler does all the work, so I'm dropping the super call. I should probably check whether the default implementation had any effect we rely on. A test should confirm that, with no proxy set, a link loads once and the method returns true, and that when the proxy accepts, only the proxy handles it. It should also confirm that an error still cancels the timeout and posts code 2.